The account activation screen crashes when the server replies without a message: a failed reply, or a resend reply, whose body or `msg` is null throws instead of showing anything. It should show the generic connection error instead, matching the app's other screens.

All three calls in ActivateAccountActivity pass `response.body()?.msg!!` to `CommonUtil.makeToast` inside the `response.isSuccessful` branch. The first is the non-success else after the `finish()` path. The other two are the later calls, where both the `value=="1"` and the else branch toast the message. If the body is null, or it lacks `msg`, the `!!` throws a NullPointerException and the activity crashes. A plain elvis fallback at each call site would scatter fallback strings around. Instead I will pass the nullable `msg` straight through and let `makeToast` decide what to show.

That depends on `CommonUtil.makeToast` accepting a `String?` and showing the connection error string when it gets null. I still need to check that signature and update it if needed. The same `!!` sits in many other activities and fragments, so they change together. A test should give a successful response with a null body, and one with a body but no `msg`, and confirm the connection error toast appears with no crash.